On the pause screen, tapping continue while the countdown is still running starts a second timer on top of the first. Both timers then update the same views, so the displayed count and progress jump around. Only one countdown should ever run at a time.

Right now onCreate starts an anonymous CountDownTimer for duracion, and the continue handler builds another one from timeRemaining. Neither is kept anywhere. Pausing only sets a flag, and the timer cancels itself on a later tick. So if continue is tapped while a timer is still live (never paused, or paused but not yet ticked), the old one keeps running next to the new one. The comment already in the code admits this. The cause is that nothing holds a reference, so nothing can stop the previous timer.

I'll keep the timer in a countDownTimer field. Before starting a new one, I'll cancel whatever is in it, with a null check for the case where no timer exists yet. The onCreate timer has to go into the same field, or continue can't reach it. The flag checks stay as they are. A test should tap continue twice in quick succession and check that only one onTick sequence updates the views.